In FormLauncher, the modal form's dialog style is set with a bare literal 1, and a comment is needed to explain that it means "no title". That is fragile and hard to read. The style should be expressed by its named meaning, so the intent is clear and stays right without the explanatory comment.

Today FormLauncher builds the modal, sets luaRunner.fragment, mode and cancelable, and then calls modal.setStyle(1, 0). A comment says that 1 is DialogFragment.STYLE_NO_TITLE and that theme 0 keeps the default. The behaviour is correct, but the meaning lives only in that comment. If the literal or the comment drifts, nothing catches it. The fix is to reference DialogFragment.STYLE_NO_TITLE directly. That needs an import of androidx.fragment.app.DialogFragment next to the existing Fragment import.

The comment then only needs to explain the theme argument, since 0 is still a literal. Adding a named constant of my own would just duplicate the framework one. The resolved value should be unchanged, so behaviour should be identical: the modal still shows without a title. It is probably still worth a quick look that the modal's class really is the androidx DialogFragment, so the constant and setStyle match. A test could check that a launched modal form has no title area.